EmptyView always forces a pixel text size on both its primary and secondary text, even when no size has been configured. The text then ends up tiny or invisible. When no size is given, the text views should keep their normal default size.

EmptyView builds primaryTextView and secondTextView in code and always calls setTextSize with TypedValue.COMPLEX_UNIT_PX, passing primaryTextSize and secondTextSize. If the caller or the attributes never set these, the fields are probably 0. The text is then shrunk to zero pixels and the empty state shows no readable message. The cause is that the size is applied without checking it first.

I will apply each size only when it is greater than zero. Otherwise the TextView keeps the default size it was created with. I am not choosing a hard-coded fallback size here, because that would override the theme's text appearance. Negative values also fall back to the default, which is fine. Color, gravity and layout params are still applied the same way. A test should check two cases. With no size set, both TextViews keep their default size. With a positive size set, that exact pixel size is used.